The test for the version-copy-record upgrade service calls the database helper through its fully qualified name, kd.bos.db.impl.Database, inline. This makes the test line long and harder to read. Import the class and use its short name, with no change to what the test does.

The test addsTheEntitiesOfOrgCopyRecordsThatHaveNone inserts a row into t_eb_versioncopyrecord by calling kd.bos.db.impl.Database.update with the full package path written out. That works, but it is noisy and does not match the usual style of referring to classes by their imported short name. The fix is an import of kd.bos.db.impl.Database next to the JUnit imports, after which the call becomes Database.update. The SQL string, the null parameter argument and the assertions all stay the same. If the test class already has another type called Database, or imports one, the short name would be ambiguous, so I need to check that first.

No behaviour changes, so there is nothing new for a test to pin down. The only check is that the class still compiles and that this test passes as it did before. If other tests use the same fully qualified call, I could tidy them the same way, but that is optional.